The gun detail screen cannot be fully wired to its view model. The view model offers only one fire-mode value, read from the repository once, so the selector has no list of named, toggleable modes to show. There is also nowhere to keep the detail screen's shot sound so the activity can release it, and the weather menu (none, rain, snow, sun) forgets its choice. The detail screen needs a fire-mode list keyed the way a gun's ignored shooting modes are named, a shared sound player, and a weather choice that persists and can be observed.

Right now GunDetailViewModel implements WeaponSettings through eight hand-written methods, setAutoFire, isAutoFire and the same pairs for single shot, burst and shake-to-fire, each passing straight through to gunFireModeRepository. The only observable state is fireModeLiveData. It is a lazy MutableLiveData built from gunFireModeRepository.getFireMode() on first access, and the setters never update it. That single value is not what the new FireModeSelectorView needs. The selector takes a list of ItemSelectorData, each with a key, a display name, a state getter and an onStateChange callback, and the detail fragment filters that list by the gun's ignored modes.

I am turning WeaponSettings into Kotlin properties: isAutoFire, isSingleShot, isBurstMode and isShakeToFire as overridable vars, with the repository exposing the same properties. Once they are properties, a bound reference such as ::isSingleShot is a KMutableProperty0<Boolean>. That type already is a () -> Boolean, and its setter is a (Boolean) -> Unit, so one small fireMode helper can build each ItemSelectorData from a key, a string resource and the property. I won't write four pairs of lambdas. The getter and setter still go through the repository, so every row reads the current value when asked. That matters because fireModes is built once and, like the old LiveData, never updates itself. The keys "single", "auto", "burst" and "shake" have to match the names a gun's ignoredShootingMode uses, or the filter will silently miss modes. That matching still needs a check against the gun data. The list order sets the row order.

I make fireModes a plain Lazy with @JvmField, not a delegated property, so callers call .value on it themselves. The fragment does this when it registers its observer ahead of the ignored-modes observer. Display names come from appContext.getString, which probably resolves through AppViewModel's application context. That means the names are fixed in whatever locale was active when the list was first built.

The shot sound moves into the view model as a soundPlayer field. The fragment takes the view model through activityViewModels, and PlaySoundTask reaches it through ViewModelProvider on the activity, so both land on the same instance. The view model does not release the player. MainActivity is expected to do that when the detail is hidden, so I need to check the activity side as well.

Weather is exposed as selectedWeather, read from preferences.selectedWeather. selectWeather writes the index under "selected_weather" and then sets the LiveData value. Setting .value means it has to run on the main thread. That holds for the click path through weatherView.onItemSelected, but any other caller needs checking. An index outside 0 to 3 still gets stored. weatherTypeAt in the fragment maps anything else to null, which is the same as none. The AppViewModel preferences object probably needs the selectedWeather LiveData and the editor, and those still need to be in place.

Other pieces move with this. The repository and interface change to properties, ItemSelectorData's type field becomes key and gains @JvmField, checkViews becomes internal for the click listener, and anything still calling the old setX or getFireMode has to be updated. Tests should check three things. First, that fireModes yields the four keys in order with the right names. Second, that invoking an item's onStateChange writes through to the repository and its state reads back the new value. Third, that selectWeather both persists the index and updates selectedWeather.